Free custom exams composed by total question count (compose.value 2) can currently come out short. The total is spread across question types at random, so a type may be asked for more questions than the subject's bank holds. The requested total should be met whenever the bank has enough questions, and each type should stay within what the bank has.

Today `startExamFreeCustom`, in the total-count mode, loops `number` times and adds one to a random entry of `COUNTS` each time. It never looks at how many questions of each type the subject's bank holds. So for subject 11, with 1 true/false, 2 choice and 2 fill-in, a request for 5 can ask for 3 true/false, and the exam probably comes back short or the request fails. I could clamp each type and redistribute the overflow, but that needs the bank counts anyway. It is simpler to fetch the per-type counts through `getExamQuestionType`, build a list with one entry per bank question, shuffle it, and take the first `number` entries. That keeps the split random and bounded by construction, and if the bank is smaller than `number`, the `min` caps it.

The send step moves into a private overload so both modes share it. The per-type mode still builds its counts from the request and calls that overload directly. The test should ask subject 11 for 5 several times, since the split is random, and assert that the exam has exactly 5 questions each time.